The in-app web view loads insecure HTTP subresources on HTTPS pages without restriction. It should follow the platform's compatibility behaviour for mixed content instead. Separately, when a page has no title, the title check passes a null value into the URL pattern matcher, which can crash.

The web view settings currently set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. With that mode the platform still allows some mixed content, such as images and media, and blocks the rest. I am not choosing MIXED_CONTENT_NEVER_ALLOW, because it would probably break more pages that users open here. The other settings around it, like multiple windows and the utf-8 encoding, stay as they are.

In the title-handling branch, Patterns.WEB_URL.matcher receives view?.title. That is null if the view or its title is null, and the matcher does not accept a null input. Passing view?.title.orEmpty() fixes this. An empty string does not match WEB_URL, so the negated condition is true and the branch runs. That is fine, because inside it the isNullOrBlank check on the title already skips the update. A test should load a page with no title and check nothing crashes. A second test should confirm that an HTTPS page with HTTP scripts has those scripts blocked.